In a partitioned cluster with backups, asking a simplicity test for the remote space URL of a backup member gives back the primary's URL, because the backup index is ignored. Tests that mean to reach a specific backup end up talking to the primary. The URL should name the container and space of the member that was actually asked for, and this should be covered by a test.

Today getRemoteSpaceURL in SimplicityAbstractTest checks that primaryIndex is at least 1 and builds "jini://*/" plus container name, "/", space name and a groups query. It reads these from getJSpaceProxies()[primaryIndex - 1], so backupIndex has no effect. I will resolve the proxy through getMemberIndex(primaryIndex, backupIndex, getNumOfBackupsPerPrimary()), where backupIndex 0 means the primary. Reusing that mapping keeps the proxy order in one place and avoids a second copy of the arithmetic that could drift. The lookup can probably throw MalformedURLException, so the method's throws clause has to grow, and callers may need a look.

The test in SimplicityAbstractTestTest runs an embedded partitioned-sync2backup space with total_members=2,1. A small sample records the URLs for partition 2 with backup 0 and backup 1. The primary's URL must start with "jini://*/<space>_container2/<space>?groups=" and the backup's with "<space>_container2_1". Only the prefix is checked, because the groups value depends on the environment. Using partition 2 and not 1 matters: with the old primaryIndex - 1 lookup, partition 1 with backup 0 already landed on the right proxy, so it would not show the mapping working.